When the main screen goes to the background, the camera in the scanner tab stays open. When the screen comes back, the selected tab does not restart what it was showing. On a fresh install the Pro page opens first, and the camera is never asked for after that page closes. The selected tab should release its resources when the screen pauses and start them again when the screen resumes.

At the moment the tab host activity only tells a tab it is selected or unselected when the user switches tabs inside the pager. The screen's own onResume and onPause never reach the tab. So MainFragment's camera keeps running while another activity, such as the Pro upgrade page, is on top. It is also never asked for or started when the user comes back. The clean fix is to have TabHostActivity forward its lifecycle: onResume calls markSelected on the current tab, and onPause calls markUnselected. That way each TabFragment keeps one code path for starting and releasing.

To find the current tab, I look it up in the pager adapter's fragment manager under the tag FragmentStateAdapter uses, "f" followed by the position. I use tabController.selectedPosition for the position. Several things can be missing: the controller, the adapter, or a selected position (below zero). The fragment may also not be created yet. In any of those cases I return null and do nothing. I should probably check that markSelected can be called twice without harm, since the first resume may come after the pager has already selected the tab. The test should show three things. The camera permission is requested only after a pause and resume following the Pro page. The camera opens once the permission is granted. It is closed again after a pause.